In `loadPaper`, the parameter is named `date`, but callers pass a "paperId:date" selection key. The split pieces are likewise called `dates`. The misleading names make the parsing hard to follow. Rename them so they describe the key and its parts, without changing any behaviour.

`loadPaper` stores its argument in `selectionKey`. It then splits the argument on ":". When there are at least two pieces, the first becomes `paperId` and `EpaperFragment.currentPaperId`, and the second becomes `paperDate`. The comment already calls this a key of the form "paperId:date". Even so, the parameter is `date` and the split array is `dates`, which suggests the whole value is a date. A reader could easily misuse the method or misread the branch because of this.

I'll rename the parameter to `key` and the array to `parts`. The logic stays identical. The empty check, the `length >= 2` condition, the fallback to the first cached paper for a key with no colon, and the ignoring of any parts after the second all stay as they are. A parameter rename doesn't affect callers in Java, so nothing else needs to change. No new test is really needed. A check that "17:abc" yields paper id "17" and date "abc" would confirm nothing moved.